The "save contact" bottom sheet opened from a call-log entry builds its theme, layout and every view lookup from bare integer literals. Nobody reading the code can tell which layout, card, input or progress bar is meant. The numbers also stop matching as soon as resources are renumbered, for example when a resource is added or the build changes. The sheet should refer to its theme, layout and views by name. It must behave exactly as it does now, so the sheet stays readable and keeps working when resource ids move. Other screens in the app are getting the same treatment.

Today CallLogsEntityAction's tap handler creates a BottomSheetDialog with the theme 2132082699. It inflates layout 2131558615 and finds two CardViews, two EditTexts, a ProgressBar and an ImageView by numeric id. It hides the secondary card and a further card (2131362193) by setting visibility to 8. Between hiding the two cards it launches the send-message flow, and last it wires the confirm card to an ActionClickListener. These integers only mean something against one particular generated R table. If the ids shift, findViewById probably returns null or the wrong view. The surrounding try swallows any failure, so the tap would quietly do nothing, and that is hard to spot.

The fix is to import the app's R class, com.quadevan.app.R, and use symbolic references: R.style.AppBottomSheetDialogTheme, R.layout.bottom_sheet_save_contact, and R.id entries for the confirm, secondary, number, name, progress, icon and extra cards. I am keeping the visibility literal 8 and the overall flow unchanged, because this work is about resource references only. Replacing 8 with View.GONE would be a nice touch, but it is a separate change. The explicit import is needed because this file's package is app.calllogs.listeners, not the app namespace.

The names have to match what the XML really declares. Before relying on them, I still need to check that the layout defines each of these ids with the expected view types, and that the style exists. The settings, help and login screens are being converted the same way. A useful check is a UI or instrumentation test that taps a call-log entry and asserts that the sheet appears, that the secondary and extra cards are gone, and that tapping confirm reaches the listener with the number and name inputs.